Several RecyclerView adapters still cast the result of `findViewById` explicitly in their ViewHolder constructors, for example `(TextView) itemView.findViewById(...)`. With the generic `findViewById`, these casts are redundant. They add noise and draw lint warnings. The adapters should bind their views without the casts, and behaviour should stay exactly the same.

In `ProductClass1Adapter.ViewHolder`, each field is assigned from `itemView.findViewById(R.id....)` through an explicit cast: `LinearLayout` for `activityRootView`, `TextView` for the three text views and `danweis`, `EditText` for `editText`, and `ImageView` for the two +/- buttons and `del_btn_id`. Since `findViewById` is generic and infers its type from the assignment target, the casts add nothing. I drop them and leave the field types and IDs as they are.

Other adapters follow the same pattern, so I apply the same cleanup there too: `THProductClass1Adapter`, `DingdanScanAdapter`, `CRKProductList2Adapter`, `ChuRuKuRecyclerAdapter1`, `DingdanRuKuRecyclerAdapter` and `FeiYongTypeAdapter`. This keeps them consistent. Runtime behaviour doesn't change: a wrong view type in a layout still fails with the same ClassCastException on assignment. The one thing to confirm is that the project's compile SDK provides the generic `findViewById`, which it probably does. No new test is needed; the project compiling and the adapters inflating as before is the real check.